Several private and public helpers across the ML kit code carry a stray "2" suffix. Examples are getDefaultBaseUrl2 in the REST client provider, getOriginHash2 in the model config manager and startPreview2 in LensEngine. No other variant exists to tell them apart, so the names mislead readers. They should carry plain names, with behavior unchanged.

In AbstractRestClientProvider, getDefaultBaseUrl2 takes the first configured ML service URL from clientContext's MLApplicationSetting and returns "Unkonwn" unchanged when none is configured. The client builder calls it when serverUrl is null or empty. The "2" implies a first version somewhere, which probably doesn't exist in this class. The name only adds noise, so I'll rename it to getDefaultBaseUrl and update that one call site. The method is private, so nothing outside the class can depend on it. The "Unkonwn" spelling is runtime behavior, and I'm keeping this a pure rename, so it stays.

The same cleanup runs in the other files. getOriginHash2 in ModelConfigManager is public, so I still need to check for callers besides ModelDownloadManager's hash check. startPreview2 in LensEngine has two run overloads calling it and two comments naming it, and those comments must follow the rename. No test should change behavior. A compile plus the existing preview, download and client tests should be enough to confirm nothing was missed.